In PacketSender.sendData the reply from the simple channel is held in a one-letter local, `p`. It is read several times in the monitoring block, and there the name says nothing about what it holds. It should get a descriptive name so the reporting logic reads clearly. Behaviour, reported codes and the return value must stay exactly as they are.

Right now sendData calls initChannel, then takes the result of client.sendDataBySimpleChannel into `p`. Unless the request is null or this is a debug build, it builds a MilinkMonitorReport. A null `p` is reported as "-2001" for both mnsCode and serviceCode. Otherwise the report uses `p.getMnsCode()` and `p.getBusiCode()`. Then it returns `p`. Since `data` and `p` sit next to each other, it is easy to misread which one is the request and which is the reply. I'll rename the local to `response`. That makes the null check and the code lookups say plainly that they are about the server's answer.

This is a pure rename within one method, so there is no change to control flow, conditions or the reported strings. Nothing outside the method refers to the local. I'm doing similar readability cleanups in other places, such as inlining throwaway locals and fixing an odd parameter name. An existing test of sendData should still pass unchanged: a null reply gives "-2001" twice, a non-null reply gives its codes, and the reply object itself is returned.